When the next page of favourites fails to load, the list gets stuck. If the server refuses the page or the connection drops mid-response, the spinner stays up or the page counter has already moved on, so hitting the bottom again never re-asks for that page, or skips it. A failed page should hide the spinner and be requested again on the next bottom hit.

Today in FavouriteFragment the page callback clears loadingMore, stops the swipe refresh and hides progressBar only on a 200 response. A non-200 answer leaves loadingMore set and the spinner showing, so scrolling down does nothing more. In onFailure the page counter keeps the number it was bumped to before the request. The next bottom hit then asks for the page after the lost one. I want every answer to clear the in-flight flag and the spinners before the 200 check. On a non-200 answer and on failure, page goes back to the failed page minus one, so the same page is asked for again. The logged-out branch should also clear loadingMore and hide progressBar so it does not leave a stuck spinner.

I am rolling back the counter in the callbacks and not delaying the increment until success. The request already uses the local page argument, so "page - 1" is exact and keeps the rest of the paging logic as it is. For the test I want page 2 to fail twice before it succeeds. The first attempt gets a refusal because no answer is registered yet. The second gets a body cut off with DISCONNECT_DURING_RESPONSE_BODY. After each failure, wait for item_progress_bar to be GONE. Then register a real answer for page 2 and check that scrolling down brings the list to 12 items.